The settings repository exposes getAccessToken and getLanguage, but they actually return the saved user id and latitude from the store credentials. Callers and readers are misled about what they get. The methods and documentation should say what is really returned, without changing any stored values.

Today the credentials preferences implementation answers getAccessToken from userIdKey and getLanguage from latitudeKey. Each reads one snapshot with first() and yields "" when the key is missing. FetchGeneralInfoUseCase already passes them as userId and latitude, and some tracking repositories label the first as "User ID". The interface KDoc still describes authentication tokens and a language code, so the names are simply wrong. I rename the methods to getUserId and getLatitude and rewrite the class and method docs around the store credentials: store id, user id, latitude and longitude.

I'm not adding new methods alongside the old ones. Keeping both names would leave the misleading ones callable. The key lookups and the "" fallback stay exactly as they are.

Every implementation and caller has to follow. That includes both FetchGeneralInfoUseCase variants, the tracking repositories, IncrementQuantityUseCase and TrackCategoryInitUseCase, plus any fakes or mocks in tests. Local variables named accessToken become userId too. Some tracking calls pass values under labels that look mismatched, such as currency sent as a user id. The rename doesn't touch that, and it deserves its own look.

A test should pin down that getUserId returns what is stored under userIdKey, that getLatitude returns what is stored under latitudeKey, and that each returns "" when its key is absent.